In the Grafico class, the private helper that builds the chart-size URL fragment has a misspelled name, "getTamnhoGrafico" instead of "tamanho". The spelling should be corrected so the code reads properly and is easier to search and maintain. The generated URLs must not change.

The Grafico class builds pie-chart URLs by joining fragments. The 3D variant passes "3D" to getUrlGraficoPizza, and the flat variant passes " ". Both then append getCor, the size fragment, getValores and getRotulos. The size fragment comes from a private method named getTamnhoGrafico, which returns "&chs=" followed by largura, "x" and, probably, altura. The name is missing an "a" in "tamanho". That is only a typo, but it makes the method harder to find by search and reads as a mistake next to the correctly spelled fields.

The fix is a plain rename to getTamanhoGrafico, with both call sites in the two pie-URL builders updated. Because the method is private, no other class can depend on the old name, so no compatibility alias is needed. The method body stays exactly the same. A test should assert that both pie URLs still contain the "&chs=" fragment built from largura and altura, in the same position as before.